When an order has fewer than three tiles, applying a free-additional-tiles promo code gives a wrong discount. It can come out negative and raise the price instead of lowering it. The discount should be zero when there are no extra tiles to make free.

In the FREE_ADDITIONAL_TITLES branch, the promo value is capped at additionalWallpics whenever it is greater than or equal to it. The discount is then additionalWallpicPrice times that count. When there are fewer than three tiles, additionalWallpics is probably negative, since it likely counts tiles beyond some included number. Any non-negative promo value then passes the cap check, so the count becomes negative. The discount turns negative and probably adds to the total instead of taking from it.

I'll clamp the cap at zero with maxOf(additionalWallpics, 0) right where the cap is applied, and note the fewer-than-three case in the comment. I could instead clamp additionalWallpics where it is computed. But it is probably used elsewhere, for example when charging for the extra tiles, so that needs a look first. The local fix keeps the change narrow. Tests should cover fewer than three tiles (discount zero), exactly the threshold (zero), and more tiles with promo values both below and above the extra count (discount capped at the extra count).